The My Orders product item no longer builds against the current common kit. The window size class now reports large and landscape as properties, not methods. The kit's GlideImage takes its image through a different parameter and needs Glide's experimental Compose API opted in. The two previews point at a preview object that should no longer be used. Please bring the composable and its previews in line with the current APIs so the module compiles and the previews render. The item's layout, sizes and label rules across window sizes must not change.

MyOrdersItemProduct changes its layout with the WindowSizeClass it is given. On large or landscape windows the image is 80dp wide, the text column's start padding is the medium spacing, and the type label is drawn. Otherwise the image is 60dp and the padding is the small spacing. On large windows only, the title and subtitle use 18sp; in every other case they keep an unspecified font size. Every one of these checks calls wsc.isLarge() and wsc.isLandscape() as functions. The kit now exposes them as properties, so each call site fails to compile. The image goes through the kit's GlideImage using a model argument, and that wrapper now expects imageDesc.

The fix is a mechanical migration and must keep behaviour the same. For each condition I drop the parentheses and leave the boolean logic as it is. That means the same OR of large and landscape for the image size, the padding and the label, and large alone for the font sizes. I could add a local helper such as a "wide" flag to cut down the repeated condition. I'm not doing that here, because this work is about API drift and a tighter refactor would make it harder to confirm the rules are unchanged. The comments on the image cap and the label rules stay true as written.

For GlideImage I rename the argument to imageDesc and keep passing state.image, along with the null content description, the width and heightIn modifier, and the CrossFade transition. CrossFade comes from Glide's Compose integration, which is marked experimental. The build now requires an opt-in, so I annotate the composable with OptIn for ExperimentalGlideComposeApi. I'm placing the opt-in on the function rather than the whole file so its scope stays narrow. I still need to check whether the kit wrapper itself is annotated in a way that spreads the requirement to other callers.

The two previews read preview.MyOrdersItemPreview.productDescribedWithImageUrl. I'm switching them to MyOrdersItemProductUiStatePreviewProvider and taking the last entry of productPreviews. A provider keeps preview data in one place and avoids a second set of hand-built states. The risk is that "last" is positional. I need to check that the last product preview really is the richest variant, with a description and an image URL. Otherwise the landscape-large preview stops showing the label and image it is meant to show. If the order in that list ever changes, these previews will change quietly with it.

The same kit update touches other callers. The shared price icon code uses iconButton, where the parameters are now icon, contentColor and label instead of imageDesc, tint and contentDesc. Its card drawable and accessibility string now come from the app's R resources rather than the old Resource holders. Those call sites need the same treatment, and any other use of isLarge() or isLandscape() in the module probably needs it too. A project-wide search should find the rest.

For verification, the module has to compile and both previews have to render. A screenshot or UI test should cover the window-size rules, since those are what the migration could break without anyone noticing. It should check that a small portrait window gets a 60dp image, small padding and the type label. A landscape window should get an 80dp image, medium padding and the label, with the default font size. A large window should also get 18sp title and subtitle text. It is also worth confirming that a null subtitle still leaves out the whole Text, top padding included.